The app can't yet be opened straight to a particular page. A tap on a grades notification should land on the grades page. A PDF shared to the app, or opened with it, should land on the timetable import. Right now both just open the default shell. The activity and the Compose shell also need a few view-model members under the names they use: the timetable data, the import state, the Jiaowu runner, and a way to leave the import page.

Today AppViewModel exposes the stored timetable as `data` and the import flow as `import`, with `dismissImport` clearing the staged state. It offers the runner's state as `jwRun` but not the runner itself. Nothing lets code outside the Compose tree ask the shell to show a page. The new activity reads an `open_grades` extra and VIEW/SEND PDF URIs, and it has to tell the shell where to go. I'll carry that request through the view model as a nullable StateFlow of `Tab`, set by `openTab` and cleared by `consumeTabRequest`. A one-shot channel would be the other choice. A StateFlow survives configuration changes and recomposition, and once the shell has consumed the value it goes back to null. That clearing matters: otherwise rotating the screen would reopen the same page again.

The shell collects `tabRequest`. `Tab.Import` is not a real tab, so the shell selects Timetable and sets the Import route. Any other request clears the route and selects that tab. The extra members only add names and create no new state: `timetable` returns `data`, `importState` returns `import`, `jwRunner` returns the container's runner, and `resetImport` calls `dismissImport`. A test should check that `openTab` followed by `consumeTabRequest` leaves the flow null, and that an Import request ends up on the timetable import route.